The analytics info object does not build against the rest of the analytics module. It refers to packages and types that cannot be resolved: an unclear subject wrapper with cryptic accessors, a logger and event-record type in packages the module does not provide, a tracker event enum, and counter getters on the event preferences that do not exist. Sibling classes are already being rewritten to use standard RxJava subjects and the real logger, tracker and preference APIs. They also expect a few context-based convenience lookups on this object. This object needs to match them so the module compiles with its behaviour unchanged.

Right now AnalyticsInfo keeps three pieces of shared state: app-level params, screen-level params and persisted ids. Each sits in a type called a_2, created through a_2.c(...) and read through .d(). What that wrapper is meant to be is unclear, but the way it is used matches a subject that holds a starting value and hands back the current one. The object also imports a logger from a logging package, the event record from an events package and a TrackerEvent enum. It uses DeviceInfoStore without an import, and it reads counters through getEventCountUploaded2() and getEventCountDeleted2(). None of these match what the neighbouring code now uses. EventSink already reads AnalyticsInfo.appParams.value and builds records through AnalyticsInfo.buildEvent, and ActiveWorker imports tracking.AnalyticsError and log.Logger aliased as Logger2.

The cleanest fix is to make the three holders plain RxJava BehaviorSubject instances, seeded through createDefault. This keeps the current behaviour, because each holder has a value from the start. appParams keeps its guru_anm=default entry, and screenParams keeps screen_name=main and the hash of the session id. Callers that read .value see the same data they saw through .d(). I could wrap a BehaviorSubject behind an adapter that keeps the old method names, but every caller I can find is moving to the RxJava vocabulary anyway, and that layer would only hide what the type is. For the logger I import log.Logger under the alias Logger2, so the existing Logger2.forTag calls keep working without touching each call site. The tracker call switches to AnalyticsError.INIT_DEVICE_INFO, which ActiveWorker already imports from tracking. I should still check that this constant exists on AnalyticsError.

The nullable reads need care. BehaviorSubject.value can return null once the subject has completed or errored, so I keep the existing fallbacks: an empty ConcurrentHashMap for sessionInfo, an empty HashMap for getIdMap, and the default screen map in getScreenParams. The app_version write still goes through value?.put on the live ConcurrentHashMap. That map is changed in place rather than replaced, and EventSink's deliverProperty and removeProperties count on exactly that. A failed package lookup still records app_version as an empty string. The counter reads move to eventCountUploaded and eventCountDeleted on EventPrefs, which I expect are nullable properties, and they keep the fallback to 0. settings is still assigned last in init, so it stays null until a full init has run.

Other code also expects a few small entry points here. Those are a getString lookup by id name, a currentScreenParams accessor, and context-only forms of getOrCreateConstUid and getOrCreateUniqueUid. I add them as thin delegates. The id and screen lookups forward to getStoredId and getScreenParams. The uid forms get the preferences through EventPrefs.getInstance(ctx) and call the existing overloads, so there is still only one place that creates the ids.

Outside this object, EventSink and ActiveWorker are already being moved to the same names. ActiveWorker calls buildEvent with the named arguments event and kind, and EventSink relies on appParams.value. I still need to check that buildEvent's parameter names match those callers, that DeviceInfoStore really lives in the device package, and that no other caller still uses .d() or the old getters.

Tests should pin down the behaviour callers rely on. Before init, appParams should contain guru_anm=default. getScreenParams should return screen_name=main with session_id equal to getSessionId().hashCode(). getString and getStoredId should agree. After init with a missing package, app_version should be an empty string. Null counters in the preferences should become 0 in AnalyticsConfig, and settings should become non-null only once init finishes. A compile check over the module's callers will confirm the rest.